The EasyScore loan result screen often shows the wrong outcome or no text at all. When a loan request fails, the screen can show the success animation, and the title and description come up blank. It should show exactly the outcome and message that the EasyScore flow decided on when it navigated here, even when the screen is reached again or recreated. Users need to see plainly whether their loan went through and why. The screen should still block system back, so the home button stays the only way to leave.

Right now the composable for EasyScoreSuccessFail gets a view model through getEasyScoreViewModel(backStackEntry) and collects loanFailData and loanSuccessData. It sets isSuccess once, in remember, to failData.value != null. That is inverted: a failure payload turns on the success branch, which then reads successData, probably null, so title and desc stay empty and their Text rows are hidden. The LaunchedEffect is keyed on isSuccess, which never changes, so later emissions never reach the text. The view model is also tied to this screen's own back stack entry. It is probably not the instance that EasyScoreScreen filled in, so both flows may simply be null here.

I could flip the condition and re-key the effect, but the screen would still depend on sharing view-model state across destinations, and that is fragile. The result is small and known at the moment of navigation, so I'll carry it on the typed route. The composable reads it with backStackEntry.toRoute and passes route.isSuccess, route.title and route.desc straight to EasyScoreSuccessFailScreen. The remember, mutableStateOf and LaunchedEffect copying goes away, and the values come back from the saved back stack entry.

Other parts have to move with this. RootRoute.EasyScoreRoutes.EasyScoreSuccessFail needs those three fields, and EasyScoreScreen has to build the route from its success or fail payload, using title and message on success and title and desc on failure. I still need to check that every caller does this. Imports the old code used may now be unused. The empty back handler stays. A test should navigate with isSuccess true and with false and check that the matching animation and the passed title and description appear, and that empty strings still hide their rows.